The SMS verification-code view is used under several method names (sendAuthCode, sendVerificationCode, sendCode) across screens, and screens tear it down with release() or stop(). Callers want one consistent way to request a code. Destroying a screen should cancel any code request still in flight.

Each fragment that asks for a verification code calls its own method name on the SMS view. The register screen uses sendAuthCode, change-password, bind-phone and coupon sign-up use sendVerificationCode, and unbind-phone and the find-room listener use sendCode. Teardown differs as well: most fragments call release() in onDestroy, while the condo tour screen calls stop() on its button. Because the code is split like this, the shared view is hard to reason about. What onDestroy really has to do is make sure a pending code request does not call back into a fragment that is gone. Freeing resources or halting a countdown is not the point.

I am settling every caller on sendSms for sending and cancelSend for teardown, and I keep each existing params node and callback as it is. In onDestroy, cancelSend still runs before any removeTask and before super.onDestroy. The view class itself has to expose these two methods. Other callers probably need a look as well. A test should check that destroying a fragment mid-request means its callback never fires.